The WeChat payment plugin no longer builds against the shared libraries. Gson and the commons-codec Base64 are now used from their standard packages rather than the old repackaged ones, and the RSA helper class in the lib utils is now called RsaUtils. Separately, online payments (normal and fast) are not reliably recognised when the order is built, so they can get the wrong order type and lose the launching intent's extras. The plugin should compile against the current libraries and treat online-originated payments the same way the Alipay and WeChat fast plugins do.

The plugin imports JsonObject from com.ixlavik.google.gson and Base64 from com.ixlavik.thirdparty.codec.binary, and calls RsaUtil.decryptByPublicKey inside decode. The project now uses com.google.gson and org.apache.commons.codec.binary, and the helper in com.ixlavik.lib.utils is RsaUtils. So the fix here is to update the imports and the class name. The decode call and its arguments stay as they are, and so does the decodeBase64 call site, since the commons-codec Base64 probably offers the same static method. I should still confirm that RsaUtils.decryptByPublicKey has the same signature.

The second issue is in the order-building branch. It sets type to 8 and copies the intent's extras when params' type is 3, or when payFrom matches Count.VALUE_ONLINE_NORMAL or Count.VALUE_ONLINE_FAST. Those matches use ==, which compares references. The other plugins are switching to equals, which tells me these values are probably objects, most likely Strings. A payFrom that comes through an intent or bundle would then be a different instance, fail the check, and the online order would fall back to type 2 without its extras.

I'll write it as Count.VALUE_ONLINE_NORMAL.equals(payFrom), with the constant as the receiver, so a null payFrom gives false instead of throwing. I'm keeping the (Integer) cast and the == 3 check, because that compares an unboxed int. The same fix is going into AlipayFastPlugin, AlipayNoPwdPlugin and WechatFastPayPlugin, so all four agree. A test should build the order with a payFrom string equal to the online constant but not the same instance, and expect type 8 with the extras copied. A null or unrelated payFrom with params type 2 should leave type at 2, and the module should compile against the current gson and codec libraries.